The Robolectric test that follows a container's log (followAContainersLog) has to stay ignored. The log lines do arrive and the screen recomposes with the new count, but what is displayed never moves past "0 lines". Tests should see the same laid-out UI a device would show after idling, so this test can run again.

Right now the idle helper in Semantics steps the main looper with idleFor in 50 ms slices until the time runs out, then calls idle once. That runs posted work and recomposition. What it never does is measure and lay out the compose roots. On a device that happens on each drawn frame, but Robolectric draws no frames. So a change that only invalidates the view, such as text growing inside its row or new lazy rows being added, never reaches layout, and the semantics tree keeps its old content. That fits the log test: the state holds the new count while the nodes still read "0 lines".

My fix is to add a small layoutAll step. It walks WindowManagerGlobal's root views, finds the compose root in each one with composeRoot, and calls measureAndLayoutForTest on it. I run it after every idle slice and once more after the final idle, which mimics frames without turning on real drawing. Roots that have no compose view are skipped. Once this is in, the @Ignore comes off followAContainersLog, and that test is what confirms the shown count and rows update. The other tests in AppsTest should still pass with the extra layout passes.